GetUserItemsUseCase is still wired to the old LibraryRepository, even though the app module now provides VelvitroRepository from app.repository2 in its place. This leaves a lookup that fails at resolution time. Its definition should resolve VelvitroRepository, as the other use-case definitions are moving to do.

Right now GetUserItemsUseCaseDefinition imports repository.LibraryRepository and builds GetUserItemsUseCase from scope.get<LibraryRepository>(). The app module is changing its single definition from LibraryRepository(get(), get()) to VelvitroRepository(get(), get()). Once that happens, no binding exists for the old type. The comment on this definition already warns about the consequence: a missing binding fails only when the use case is resolved, not when the code compiles. So I switch the import to app.repository2.VelvitroRepository, resolve that type here, and update the KDoc so it names the new binding.

This only compiles if GetUserItemsUseCase's constructor really accepts VelvitroRepository. That still needs checking in the user.usecase package. The same edit is going into the sibling definitions for FetchRecords, SyncStatus, ObserveStatus, SetSortOrder and GetUserPagedItems, and the factories that used CoreRepository follow too. A good test starts the Koin module and resolves GetUserItemsUseCase, which confirms the VelvitroRepository binding is found.